The weekday constants that the video plan screens rely on are kept twice under different names. The plan settings screen uses one pair of arrays for the map keys and the day titles, and the add/modify plan screen uses another pair. Nothing guarantees the two pairs stay identical in content and order. If they drift apart, a slice added on one screen could be stored under a key or title the other screen does not match. I want a single shared definition of the weekday keys and day-name titles that every video plan screen reads from.

Today the plan settings activity indexes into AppConstant.WEEKDAYS for the string keys of its videosPlanData map, and into AppConstant.WEEKDAY_NAME_RES_IDS for the day-name string resources. The add/modify activity does the same job with AppConstant.WEEK_DAYS and AppConstant.WEEK_DAY_TITLE_IDS. Both screens pass the same weekdayPosition meaning between them. The settings screen hands selectedWeekdayPosition on, and the add/modify screen uses it to look up weekString and its title. So the two arrays in each pair have to agree index for index. That is a promise held only by convention, and the arrays are probably meant to be the same.

The cause is plain duplication. The fix I want is one key array and one title array in AppConstant, WEEKDAY_KEYS and WEEKDAY_NAME_IDS, and every caller moves to them. I could keep one of the old names and point the other screen at it. But neither old name says clearly that one array holds map keys and the other holds title resource IDs. WEEKDAYS next to WEEK_DAYS is exactly the confusion I want gone. A fresh pair of names makes the role of each array obvious, and it forces every caller to be touched so none is left on a stale copy. Any aliasing approach would keep two names alive and invite the drift again.

In this activity the rename touches every place a day is turned into a key or a title. These include the title in refreshView and onDuplicateModeChanged, and the key lookups in submitPlan and in the load and save paths. They also cover building the copy list and parsing the chosen copy days back out of duplicateDaysText. The class javadoc also names the key array, so it has to change with the code. The behaviour has to stay identical. Indexes 0 to WORKDAY_COUNT - 1 are the workdays, and WORKDAY_COUNT and WORKDAY_COUNT + 1 are the weekend. The display text sorts days by their index in the key array through CommonUtils.indexOf. The free-form case loops over WEEK_DAY_COUNT and checks whether selectedDays contains each localized day name. So the new arrays must keep the same order and the same strings as the old WEEKDAYS and WEEKDAY_NAME_RES_IDS. If the keys changed, existing plan maps keyed by the old strings would stop matching.

There are edge cases worth keeping in mind. CommonUtils.indexOf returns -1 for a key it does not find. The current loop then leaves that slot at its default of 0, and that would show up as a spurious first day. That is unchanged here, but it only stays harmless if the keys in checkedDays really come from the same array. Another case is the contains check on localized names. If one day name were a substring of another, parsing would pick up extra days. The unified title array keeps whatever names were there, so this risk neither grows nor shrinks.

Beyond this file, AppConstant must define the two new arrays and drop the four old ones. The add/modify activity moves to the new names too. The adapter, presenter and any other code that still refers to the old names needs a look, since removing the old constants will break their build.

A test should pin down a few things. For every position below WEEK_DAY_COUNT, the key and the title agree, and they match what the add/modify screen shows for the same position. The whole-week, workday and weekend selections produce exactly the expected keys. A custom selection turned into text and parsed back yields the same set of days, in weekday order.